When a duration is set on this old-style alert dialog, the auto-dismiss timer outlives the dialog. The subscription is tied only to the host activity. If the user closes the dialog early, or its view is torn down, the timer still fires later and tries to dismiss a fragment that is already gone. The timer should stop as soon as the dialog's view goes away.

Right now, when a duration is set, an Observable timer built with TimeUnit calls dismissAllowingStateLoss() when it fires. Its Disposable goes only into the host activity through asBaseActivity()?.addDisposable, and the existing comment says so plainly: the subscription belongs to the activity, not the fragment. So the timer lives as long as the activity. If the dialog is dismissed by a button or back press, or its view is destroyed for any reason, the callback still runs against a detached fragment. Depending on what BaseDialogFragment does on dismiss, that could crash, or at least it keeps the fragment reachable until the timer ends.

I'll keep the Disposable in a private field and dispose it in onDestroyView, before calling super. Then I clear the field so a later view creation starts clean. I'll also keep the activity registration. It does no harm, because disposing twice is fine, and it still covers the case where the activity goes away first. I'm scoping it to the view and not to onDestroy because the timer's only job is to dismiss a visible dialog. The comment needs updating to match. A test should show that dismissing before the duration runs out means dismissAllowingStateLoss is never reached afterwards, and that a dialog left alone still auto-dismisses.